The binding code in the workout history list adapter is hard to read because its local variables have throwaway names. The calendar row uses `h1` for its holder and `space1` for a value that is really the accent colour used to draw workout dots. The record row uses `h2` for its holder. Anyone who touches onBindViewHolder has to work out what each name means before they can change it safely. I want these locals renamed so they say what they hold. Behaviour must not change: the same decorators, listeners, text, images and click handling as today.

onBindViewHolder switches on the view type. For type 1 it casts the holder to CalendarViewHolder and stores it as `h1`. It reads colorAccent into an int called `space1` and reads two dimensions, dotRadius and dotMargin. It then adds three WorkoutDotDecorator instances for counts 1, 2 and 3, all sharing dayCounts. Finally it sets the date-changed listener and the selected date. For type 2 it casts to RecordViewHolder as `h2` and takes records.get(position - 1), because row 0 is the calendar. It fills in the time, title, duration and calories, loads the blurred image through Glide, and wires up the remove button.

There is no functional bug here, only a readability problem. `space1` is the worst name: it reads like a spacing value, it is passed right next to dotRadius, and it is in fact a colour. A reader could easily swap arguments or "fix" it wrongly. `h1` and `h2` only tell you the order of the cases, not what kind of holder each one is.

I'll rename `h1` to calendarViewHolder, `space1` to accentColor and `h2` to recordHolder. I'll keep everything else as it is: the calls, their order, and the existing comments about dayCounts keying and the getIdentifier/setText(0) hazard. I'm deliberately not pulling the repeated context.getResources() into a local. I'm also not folding the three addDecorator calls into a loop, which the repeated counts might invite. Either would make this more than a rename, and the point is that a reviewer can see at a glance that nothing moved.

`recordHolder` stays final, like `h2` was. The removeButton listener still receives the raw `holder` parameter, not the renamed local, and I'll leave that alone. The `titleRes` local inside the type 2 branch already has a clear name. The same kind of cleanup is going into sibling code: ExerciseAdapter's `cde` becomes challengeDay, and AlertsFragment's `p`/`pv` become horizontal/vertical. In WorkoutFragment, `sessionLog` becomes workoutBuilder and setTimeLabel's parameters become elapsedSeconds and remainingLabel. The `c` in the TimePickerFragment comments becomes onCreate. So the naming in this adapter should match that tone. Every use of the old names sits inside this method, so nothing outside it needs to change.

Because this is a pure rename, a test should pin down behaviour that must not drift. Binding position 0 should still add three dot decorators, each using the accent colour, and should select selectedDate. Binding position n should still show records[n-1]'s time, title, duration and calories. A record with an empty titleRes should still fall back to its plain title. Existing adapter tests, if there are any, should pass untouched, and compiling is itself a check that no stale reference to `h1`, `h2` or `space1` is left.